The study-screen code is full of redundant casts on state reads. Boolean flags like the text-to-speech speaking state, busy, hint-shown and panel visibility get a (Boolean) cast before they are tested or unboxed. Nullable strings like the error and message values get a (String) or as String? cast before they are compared with null or with another value. These casts add noise and hide what each check means. They also make it look as if these state holders carry untyped values. The checks should read directly off the typed state with no change in behaviour.

In the word action task, two tap branches first read TextToSpeechManager.speakingState and cast the value to Boolean before calling booleanValue(). The final branch does the same with session.isBusy and session.hasShownHint. The error check casts session.errorFlow.getValue() to String only to compare it with null. Related spots elsewhere follow the same pattern. The study screen content casts showTapHint, primaryPanelVisible, secondaryPanelVisible, summaryVisible and bannerVisible, and the result of RangeUtils.coerceAtLeast before reading its .g field. The Kotlin coroutines cast message.value and streamingText.value to String?. Each cast exists because the call sites were written as though getValue() and coerceAtLeast returned an untyped value. If the holders are typed, as these companion spots suggest, each cast restates a type the compiler already knows.

The fix is to drop the casts and let the existing generic types carry through. The other way out would be accessor helpers per flag, but that adds API surface for no gain. The logic must stay identical. Each negation, each && chain in the single-target condition, and each null test on errorFlow keeps its current meaning. Where a cast sits on the left of a comparison, as in message.value == second as String?, only the receiver's cast goes; the cast on second probably stays because second's type is looser. I should confirm that each of these state holders really is declared with a Boolean or String type parameter. If any is raw or typed as Any, this will not compile, so the declarations need a check alongside the call sites.

Unboxing stays explicit through booleanValue() in the word action task. A null Boolean would still throw exactly as before, so that risk is unchanged, not new. A test should pin down the unchanged behaviour. No search tracking happens while speech is speaking. A non-null errorFlow value clears the query instead of cycling the card face. The single-target action is blocked while busy or after the hint is shown. The streamed text is appended to whatever is already there.